The EJB2 container code calls EJBUtil.buildMessage and throwEJBException with bare integer message codes such as 7, 9 or 12. A reader cannot tell which error text a call produces without looking up the resource table. The calls should say which error they mean, with behaviour unchanged.

In AgoRemoteEntityHome, a create whose cached context is still live (isBeanGone() returns false) deactivates the invocation context. It then throws a DuplicateKeyException whose text comes from EJBUtil.buildMessage(7, beanClassName, null). The literal 7 only means "bean already exists" if you know the message table. The same code 7 appears in AgoLocalEntityHome, and other numeric codes (8, 9, 10, 12, 20, 52, 53, 55, 56) are scattered across the home, container and message-driven classes. I'm replacing each literal with the named constant on EJB2Rsrc, here ERR_BEAN_ALREADY_EXISTS, and adding the import. I'm keeping the int-based EJBUtil signatures rather than adding an enum or new overloads, so callers elsewhere need no change.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change the message text. So I need to check in EJB2Rsrc that each constant equals its old number. A test should pin down that a duplicate create still raises a DuplicateKeyException with the same message as before.